The proposal admin toolbar filters proposals by status using bare numbers: -1 for any, 1 for pending, 4 for denied and 0 for approved. These numbers are Liferay's workflow statuses, but nothing in the code says so. A reader has to know the mapping by heart, and a typo would quietly point a filter at the wrong status. The sibling citizen admin toolbar has the same problem. The filters should name the statuses they mean. The links, the default when no status is given, and which item shows as active must behave exactly as they do now.

Right now `_getStatus()` in the proposal toolbar display context reads the `status` request parameter and falls back to -1 when it is missing. The filter dropdown then builds one item per status. Each item compares `_getStatus()` against a literal to decide whether it is active, and passes the same literal to `setHref` on the navigation URL. The literals are -1 for "any", 1 for "pending", 4 for "denied" and 0 for "approved". They match Liferay's workflow status codes, so nothing is broken. The meaning is just hidden, and the comparison value and the href value are typed separately for each item, so they could drift apart.

I'll use the named constants in `WorkflowConstants`: `STATUS_ANY`, `STATUS_PENDING`, `STATUS_DENIED` and `STATUS_APPROVED`. I'll use them both for the default in `_getStatus()` and for each active check and href. I could add private constants to this class, but the statuses come from the portal's workflow model. Reusing its names ties the filter to the values the proposal entity actually stores. The proposal model's default status is moving to `STATUS_PENDING` in the same spirit. The citizen admin toolbar gets the identical treatment, so the two stay parallel.

The dropdown has more items between "denied" and "approved". Going by the portlet's mail comment, these are probably the custom "like" (10) and "vote" (12) states. They probably have no counterpart in `WorkflowConstants`, so I'll leave them as they are. Inventing workflow names for project-specific states would mislead more than help, but those items still need a look to confirm. Mixing named and literal values in one menu is a little uneven, but it is honest about which statuses are portal-defined. The portlet class also passes -1, -1 as range bounds to the finders. Those mean something else entirely, all positions, so they should become `QueryUtil.ALL_POS` rather than a status constant.

Behaviour must not change. A test should render the toolbar with no `status` parameter and check that only "any" is active. It should also set each status in turn and check that exactly the matching item is active. Finally, each generated href should carry the same numeric `status` value as before, so that existing bookmarked filter URLs keep working.